When a customer picks a barber, services priced per barber ("range of services") are resolved by comparing the barber's full display name with each assignment. Two barbers who share a name, or a name formatted differently, get the wrong price and duration, or none at all. Resolution should match on the barber's stable identity. The booking summary also needs to show until when an appointment can be cancelled, which depends on the barber currently in effect, so that barber must be readable outside the selection. The selection must also keep building and parcelling against the updated service and shop models.

Today the appointment selection computes effectiveBarberInfo privately: the barber from the chosen time slot if there is one, otherwise the primary choice. resolvedServices then takes effectiveBarberInfo?.barberName(), the barber's full name, and finds the RangeOfServices assignment whose barberName equals it. Names are not unique and can change, so this match is fragile. SelectedBarberInfo has an id() accessor next to barberName(), and assignments carry an assigneeId. I resolve by id() against assigneeId instead. The existing behaviour around that lookup stays: with no barber known, the list comes back unchanged, and a missing assignment is logged and the service keeps its own values. For AnyBarber, id() returns null, so range services stay unresolved, as they do now.

BookingInfo.cancellationDeadline falls back to appt.effectiveBarberInfo when there is no final barber, so I make that property public rather than duplicating the timeslot-over-primary rule elsewhere. While rebuilding the resolved DefaultService, the Service properties it copies now go by enabled and cost, and assignments by cost, so the positional arguments follow. I still need to check them against the DefaultService constructor's order, because a misplaced Boolean would still compile. Shop's parcel reading switches from Shop.CREATOR to parcelableCreator<Shop>(), probably because Shop no longer exposes a CREATOR that Kotlin code can call directly. I also give ApptsInfo a small of(list) factory for callers building it from a plain list.

A test should pin down that a range service resolves to the assignment whose assigneeId matches the selected barber's id, even when another barber has the same name. It should also check that the time-slot barber wins over the primary one, and that an unknown id keeps the service's own cost and duration. A parcel round trip of a selection holding a shop should also be covered.